The Help panel's composables in HelpTextComponents still call the project's shared UI helpers by names that no longer exist: the text-weight type and its values, the icon painter and icon drawing calls, the "nothing remembered yet" marker, the context-to-string helper used when building menu entries, and the remembered-lambda helper. Until those references use the current names, the panel cannot be built. Nothing the user sees should change: the footnote, section titles, shortcut rows, remembered callbacks and the Help ActionPanel should look and behave exactly as they do now.

The composables here are simple. The footnote draws 12sp text in the palette's secondary colour with heading weight, padded 8 above and 2 below. The section title uses 16sp in the main text colour, also with heading weight, padded 6 above and 4 below. A shortcut row optionally draws a 14-size icon tinted with the palette's text colour, then a 12sp label and a 12sp value in the secondary colour with emphasis weight. The larger section remembers a CallbackAdapter around the crop listener, builds menu entries with SearchableMenu.buildEntries, and passes a remembered AppInfoContent lambda into ThemedComponents.ActionPanel. All of this is correct. It just calls helpers by names that the shared code no longer uses.

The fix is to point each reference at the current name and leave every argument alone. FontWeight becomes TextWeight. IconResources.painter and IconComposables.Icon become ResourcesStub.painter and ImageStub.image. ComposerCompanion.EMPTY becomes SentinelHolder.SENTINEL. ContextMapper becomes ContextStringLookup. ComposableLambdaImpl.remember becomes ComposableLambdas.remember. I could add small alias classes under the old names so this file compiles unchanged, but that leaves two names for one thing and invites new code to use the stale one. Renaming the call sites keeps a single name for each helper.

One rename is not purely mechanical. The emphasis value is now called TextWeight.emphasized, not emphasis, while heading keeps its name. I need to confirm that emphasized is the same weight the old emphasis value carried. If it is a different weight, the shortcut values would render differently and nobody would notice at review time.

The remembered-value logic depends on object identity. Both `objL == empty` and `objL3 == empty` compare whatever composer.rememberedValue() returns against the sentinel. If SentinelHolder.SENTINEL is not the exact object the composer hands back for an empty slot, two things break. On first composition the callback and the entries would be built only if the listener or list slot reported a change, and the casts to the adapter and to List would otherwise fail or hold the wrong value. I'll check that the composer returns this same instance. The same concern applies to the lambda key 878088146 passed to ComposableLambdas.remember: it must still identify the same remembered slot.

Everything else stays as it is. That includes the flag arithmetic (`flags & 14 | 0x186030`, `allFlags >> 6 & 14`, `(flags & 112) == 32`), the 440 and 56 arguments to the image call, the TintFilter(5, ...) construction, the (byte) 26 and (byte) 3 tags, and the "Pdf Editor Pro Help" title. AppInfoContent gets its own class file as part of this work. Its invoke reads the palette from LocalPalette and builds HelpContent from the version name, version code, entries, menus and context. Its constructor has to accept the five values this file passes, in the same order. Other files probably still use the old names too, so I'll search the project for each old identifier rather than assume this file is the only one.

A test should pin down behaviour rather than names. The footnote and section title should render with the heading weight at 12sp and 16sp, and the shortcut value with the emphasized weight. The icon should be tinted with the palette's text colour. The crop-listener callback should be created once and rebuilt only when the listener slot reports a change. The entries should be rebuilt only when the filtered list changes. The Help panel should open with its content on first composition, which exercises the sentinel comparison.